The two row-scanning win checks in CoreBaseClassManager read past the end of a row whenever a player's piece sits far enough to the right, so checking for a win can fail at runtime instead of giving an answer. The checks should return a correct true or false for any board position without reading outside the row.

Each scan walks every cell in a row. When the cell belongs to the player, it looks at two cells further along and sets won if both match. The guard in front of those reads tests a smaller offset than the one actually read. In the 970-wide scan the guard is j + 549 < 970 but the far read is j + 729, so for j up to 420 that read reaches index 1149. In the 802-wide scan the guard is j + 89 < 802 while the first read is j + 691, reaching 1403. The rows are probably exactly as long as the loop bounds, so these reads go out of range.

I'll make each guard test the largest offset it reads: j + 729 in the first scan, j + 691 in the second. That keeps the short-circuit order intact, and the smaller offsets (72, 559) stay in range. I could shrink the loop bound instead, but the loop also visits every cell, and the guard is where the intent lives. The comments need their numbers corrected to 241/969 and 111/801. Tests should pin a win at j = 240 (with 312 and 969) and at j = 110 (with 801 and 669), and check that pieces near each row's end no longer cause an out-of-range read.